The dev screens that list things in a RecyclerView are still built on the old list-item classes and adapter, and those now clash with DevListView, which works with the FlexibleAdapter library. RouterStateView, the view that shows router state as "key • value" rows, has to move onto FlexibleAdapter's item, view-holder and adapter types so it compiles against the base class again. It should behave exactly as before: the same layout, the same row text, and stable ids still taken from the key's hash. That keeps every dev list on one adapter stack.

RouterStateView extends DevListView<Pair<String, String>>. It maps each pair to a private StateItem, and StateItem extends the old ListItem. The item supplies its layout through getLayoutId, fills the row in bindText, and builds a StateItemHolder that extends ItemViewHolder and takes a RecyclerAdapter. getStableItemId casts the adapter item to StateItem and hashes the key. The sibling views (RouterBackStackView, MessagesView, MultiSessionsView) are all moving to eu.davidea types in the same way. DevListView's abstract mapItem and getStableItemId probably now take IFlexible<*>, so this file has to follow or its overrides stop matching.

The port is mostly renaming. mapItem returns IFlexible<*>, and getStableItemId takes IFlexible<*>?. StateItem extends AbstractFlexibleItem<StateItemHolder>. getLayoutId becomes getLayoutRes. bindText becomes bindViewHolder, taking FlexibleAdapter<IFlexible<*>>? and payloads as MutableList<Any>?. createViewHolder takes the non-null FlexibleAdapter<IFlexible<*>>, and the holder extends FlexibleViewHolder. I'm copying exactly the signatures RouterBackStackView uses, so that the overrides resolve against the library and all the views stay uniform. I could have wrapped the old ListItem API in an adapter shim, but that would keep two item models alive, and the other views are already moving directly.

Behaviour should not change. The row text is still "${entry.first} • ${entry.second}", and the layout is still common_short_text_item_layout with a TextView at the root, so the cast in the holder stays valid. Stable ids still come from the key's hashCode, which means two keys with colliding hashes still share an id. That limitation already exists today and is not part of this task. The unchecked cast in getStableItemId is still fine because mapItem only ever creates StateItems, but the parameter is nullable, so a null would throw in the cast just as it does now. StateItem also has a part between createViewHolder and the holder that I'm not touching. If it overrides equals or hashCode, the AbstractFlexibleItem contract probably relies on those, and they need a look.

Other things still need checking. The DevListView base signatures must match, and layout inflation in the base has to work through getLayoutRes. A test should show a couple of pairs, check that each row reads "key • value", and check that getStableItemId returns the key's hash. It should also confirm that updating a value under the same key keeps the id, so the row is rebound in place.